The pending onboarding screens, PendingStartupSignInNewScreen and PendingJoinMeetingNewScreen, require a non-null Activity. Callers that have no Activity, such as previews or hosts that only sometimes hold one, cannot show these loading screens. Both screens should accept a missing activity and still render.

Right now BasePendingScreen and the two public wrappers, PendingStartupSignInNewScreen and PendingJoinMeetingNewScreen, all declare `activity: Activity`. Any caller without an activity has to invent one or skip the screen. Related code is changing its call signatures too. One example is the settings reset that now takes applicationContext and a dispatcher. Another is the preview image loader that now returns LiveData<Avatar>. Requiring a concrete Activity here looks like leftover strictness. I could overload each screen or pass a Context in its place. Making the parameter nullable is the smallest change, though, and existing callers that pass an Activity need no change.

The real work is inside BasePendingScreen. Wherever it uses `activity` it now has to handle null, probably with safe calls that skip the activity-specific step. I still need to check those uses and the view-model calls that receive it. A test, or at least a preview, should render both screens with a null activity and confirm the loading text still appears. For PendingJoinMeetingNewScreen that text is the header title.